In HeightMeasure's drawing code, the local paths for the two horizontal guide lines are named path2 and path3. These names say nothing about which line is which. I want names that show which path is the start line and which is the end line, so the drawing logic is easier to follow. Behaviour must not change.

When startPoint is set, the draw routine in HeightMeasure builds a Path across the full canvas width at startPoint.y and draws it. When endPoint is also set, it builds a second path at endPoint.y, draws it, and then calls drawHeightLabel. The paths are called path2 and path3. Those numbered names hide the fact that one path is the start line and the other is the end line. The comment above the block already talks about start and end lines, so I'll rename the paths startLine and endLine to match it. Both are locals in this one method, so nothing outside it is affected.

This is a rename only. The null checks, the nesting, the coordinates, the paint and the call order stay exactly the same. The same cleanup applies in AnnotationSet, where item2 becomes marker. No new test is needed. Existing rendering checks should still pass: with only a start point, one line is drawn; with both points, two lines and the label are drawn.